When a user opens the Nota Fiscal Própria screen and no Brazilian federative units (UFs) are registered, the dependency error says "Primeiro cadastre as Unidades Federativas". Its link, though, opens the freight type (Tipo de Frete) screen instead of the UF registration screen. The link should take the user straight to the screen where UFs are registered, so they can fix the missing data.

While the combo for the boarding UF (cmbUFEmbarque) is being filled, the frame asks ServiceUnidadeFederativaImpl for the UFs ordered by IBGE code for country "1058". If that list is null or empty, it throws a FrameDependenceException whose LinkClass points at TipoFreteFrame. The message text asks for federative units, so the target class is wrong. It was probably copied from a nearby freight-type dependency check and never updated. The user lands on an unrelated screen.

The fix is to point the LinkClass at UnidadeFederativaFrame, which lives in mentor.gui.frame.dadosendereco.unidadefederativa next to the already imported EnderecoFrame. That also means adding its import. The message text and the null/empty check stay as they are. I should still check whether TipoFreteFrame is used elsewhere in the frame before touching its import, and it probably is. A test should empty the UF data, open the frame, and assert that the exception's link targets UnidadeFederativaFrame.